The country and region picker reached from the cash-out flow has no visible way to go back. The only way out is the system back gesture. The screen should show a back control before its "Countries and Regions" title so users can leave without choosing a country, matching other screens.

The picker screen currently renders its "Countries and Regions" title directly, followed by the "A" section header and the alphabetical list (Afghanistan, Albania). The cash-out test checks the concatenated visible text with shown(r) and expects it to start with that title. Users have no on-screen back control here, so I want the screen's header to include a back button placed before the title. That keeps the title, the index bar starting at "A", and the list order as they are. The header probably needs to use the same back-button component as other screens rather than a one-off button, so the label and behaviour stay consistent. The layout or activity for the picker is the real change, and it lives in other files.

The test's prefix check then has to expect "Back | " ahead of "Countries and Regions", because the back label becomes the first visible text. The rest of the test, which finds Albania in the RecyclerView and taps it, should keep working unchanged. One thing to check is that the back text does not shift which child the Albania search loop finds. It looks at the RecyclerView's children, not the header, so it should be fine. A further test could tap Back and assert that the picker closes without a country being selected.